The lottery page has two problems. Its reward video asks the ad SDK for a placeholder ad ID, so the reward ad cannot be tied to a real placement. Its "go to bookshelf" action opens the main screen on the wrong tab. The video should use the configured reward placement, and the action should land on the bookshelf.

In LotteryFragment, lookVideo calls AdFactory.getInstance().loadSDKReward with the literal "YOUR_REWARD_VIDEO_AD_ID". That string is a placeholder and not a real placement, so the reward video is never tied to a configured ad. Elsewhere, such as the reader activity, the code already reads its ad settings through AdInfoVos. I'll get the ID from AdInfoVos.getInstance().getAdInfoValue("sdk_csj_reward_videoEnd") so the placement can be changed remotely without a new build. Whether that key is set in the ad config still needs a look. If the lookup returns an empty value, the ad probably fails, and loadSDKReward should report that through onError and not hang.

The UPDATE_BOOKSHELF_PAGE handler starts MainActivity with checkPosition 4. That opens the wrong tab, presumably because the tab order changed, so it should be 0. I should confirm that MainActivity really maps index 0 to the bookshelf. A test should check that the reward flow calls onSuccess only after a verified watch, and that the bookshelf intent carries checkPosition 0.